DataSearchAdapter uses unclear local names in two places: the constructor parameter holding the user's permission strings is called compilepermitList, and the loop variable checking it is just s. In the download progress callback, the computed percentage is stored in a variable named i. These names hide what the values mean, which makes the permission check and the progress display harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Today the constructor takes a list called compilepermitList. The init block walks it with a loop variable s and sets hasEditPermission to true as soon as one entry equals "APP:enterpriseBase:database:edit" exactly, then breaks. An empty list leaves the flag false. Separately, onProgress turns progress.fraction times 100 into a BigDecimal, truncates it with toInt, puts it in a variable named i, and assigns it to the ProgressBar. Nothing is broken. The names just don't say what the values are: the list is the user's edit permissions, and i is a percent. I'll rename the parameter to editPermissions, the loop variable to permission, and i to percent. I'm leaving the loop, the exact string comparison, the break, and the BigDecimal truncation as they are, so behaviour doesn't move at all.

The parameter is part of a Kotlin primary constructor, so callers using named arguments would break. Callers passing it by position are unaffected. I still need to search the project for compilepermitList= at call sites. Java callers don't see parameter names, so they're fine. The other two names are local. For testing, existing checks should keep passing unchanged. The key ones are that a list containing the exact permission string sets hasEditPermission, that an empty or non-matching list leaves it false, and that a fraction of 0.257 still shows 25 on the progress bar.